The fragments and activity open SharedPreferences with a bare literal 0 as the mode. That hides the intent that these stores (the auth key, student id, device id) are private to the app. The calls should say that they are private, so readers and linters don't have to decode a magic number.

Today TeacherProfileFragment.onCreateView calls getActivity().getSharedPreferences("SHARE_KEY", 0) and then reads "AUTH_KEY" from it with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and intent. I want the named constant, not a comment or a shared helper that wraps preference access. Replacing the literal keeps the call identical at runtime and makes no structural change. Since a Fragment is not a Context, MODE_PRIVATE isn't in scope here, so I add a static import of android.content.Context.MODE_PRIVATE.

The same 0 shows up in StudentAcademicFragment and ParentProfileFragment, which also need the static import. The activity's "MODE", "SHARE_KEY" and "device_id" calls need the same fix. That activity probably resolves the constant through Context inheritance. There is no behaviour change to test. A quick check that auth_key still reads back the same stored value is enough.